The competition detail screen still builds its season request through the unclear helper `e_2.m0().b(...)` and the old `Service` interface, calling `.c(...)`. It should use the shared `ScoreApi` and the common Retrofit helper like the other screens, so networking stays consistent and readable.

Right now `CompetitionDetailActivity` gets a `Service` proxy from `e_2.m0().b(Service.class)` and starts the season detail request with `.c(new CompetitionDetailCallback(this))`. The names give no hint of what they do. The other activities are moving to `app.score.core.api.ScoreApi`, built with `CommonUtils.getRetrofit().create(...)` and started with `enqueue`. Keeping this screen on the old path leaves two ways to make the same call. That only works as long as `Service` and `e_2` stay in sync.

The fix is to swap the imports, create `ScoreApi` through `CommonUtils.getRetrofit()`, and call `enqueue` with the existing callback. The season id stays a decimal string built from `seasonId + ""`, and `App.appVersion` is still passed. I still need to check that `ScoreApi.getSeasonDetail` takes the same parameters and returns a `Call` whose type `CompetitionDetailCallback` accepts as a Retrofit `Callback`. A test should confirm the request goes out with the string season id and that the callback gets the response.